The Timber tree that attaches recent logcat output to Sentry events leaves a logcat child process behind for every captured event, and its error stream is never closed. Those processes and handles should be cleaned up every time, even if reading fails. Its log override also needs to actually write each message to Android's log.

For each captured event, the tree execs `logcat -t 50 --pid <myPid> *:I`, reads the child's stdout through a buffered reader inside `use`, splits the text on newlines, and replaces the event's breadcrumbs with one breadcrumb per line. `use` only closes stdout. Nothing closes the error stream and nothing calls `destroy` on the Process, so every event can leave handles and possibly a process behind. I'll wrap the reading and breadcrumb assignment in try/finally, and in the finally close `errorStream` and call `destroy()`. That way cleanup also runs when reading throws. The read-and-split behaviour, including the trailing empty line, stays as it is.

Separately, `log` currently just delegates to `super.log`. I'll replace that with `android.util.Log.println(priority, tag, message)` so messages reach logcat. The Throwable `t` is still not passed through. A test should pin down that the process is destroyed and its error stream closed both after a normal read and when reading throws, and that `log` writes the given priority, tag and message.